The local user-cache and chat database code crashes when a user id or the current login id is missing, for example right after logout or when a friend record has no uid. Lookups, updates and deletes on the cached users, sessions, room members and chat sessions should not crash. They should simply find or change nothing in that case.

Every table here filters rows with a selection like `COLUMN_UID + "=? AND " + COLUMN_LOGIN_ID + "=?"`. The selection args are built straight from the incoming ids (`login.uid`, `uid`, `fromId`, `roomId`, `sessionId`) and from `loginId()`, which returns `ResearchCommon.getUserId(...)` as is. SQLite binding rejects a null bind argument, so a missing uid or login id throws instead of returning an empty result. `getUserId` already returns a String, so this covers only the null case. Checking for null in each method would mean many early returns. Passing every argument through `String.valueOf` is smaller: a null becomes the text "null", which matches no row. Queries then return null or empty, and update or delete touches nothing.

I apply this the same way in `UserTable`, `SessionTable`, `RoomUserTable` and `ChatSessionTable`, both in `loginId()` and in each selection array. The new friends-loop auth screen builds its own args from `mUser.uid` and `getUserId(this)`, so it probably needs the same look. A test should call `query(null)` and `delete` while logged out and expect null or no-op without an exception.